The shared static fields that the quiz activities read and write carry names unrelated to what they hold. The cleared-level counter and the value it builds on are named like countdown timers. The star tally is named like remaining seconds. The reward-sentence word lists are named like level names, voice prompts and exercise names. This makes every level-result screen hard to read and easy to get wrong. The fields should be named for what they hold: levels cleared, levels attempted, stars, common phrases, common words, computer words, computer terms and high-school words. Gameplay and displayed values must not change.

Right now this activity's onCreate sets MainActivity_znz71.setCount to MainActivity_znz71.countdownSeconds+1. It shows that value after the "通关数量:" label in tv111, and shows MainActivity_znz71.restSeconds after "摘星数量:" in tv112. The reward-sentence block chooses an array by MainActivity360_xz.maxRounds. Category 0 uses MainActivity360_xz.wordBanks, 1 uses translations, 2 uses MainActivity_znz71.levelNames, 3 uses voicePrompts and 4 uses exerciseNames. Category 5 uses ScrView_1_1.glossaryWords. The chosen entry goes to tview1 and a toast. The win check, T >= scoreTarget, stores countdownSeconds+2. The fail check, U >= scoreTarget, stores countdownSeconds+1. Both labels are then refreshed the same way as in onCreate.

The trouble is the names. Nothing counts down in countdownSeconds. It is the base that the cleared-level count is built from. setCount is that count, as the trailing Chinese comment on the tv111 line already says. restSeconds feeds the star label. The inline comments on the reward arrays give their real contents: 常用口语, 常用单词（高考）2000, 计算机常用单词900, 计算机常用英语术语, 高中英语. None of these match wordBanks, translations, levelNames, voicePrompts or exerciseNames. Each result activity repeats this pattern, so a reader has to map the names by hand every time.

I'll rename the fields where they are declared and update every use. setCount becomes levelsCleared and countdownSeconds becomes levelsAttempted. restSeconds becomes starCount. The arrays become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. Another option would be a small accessor layer or local aliases in each activity. That leaves the bad names at the source, though, and adds code without making anything clearer. These are plain static fields that many activities read and write directly, so renaming them in place is the smallest honest fix. Once a field is gone, the compiler reports every reference I missed.

Behaviour has to stay exactly the same. Each activity keeps its own offsets. Here onCreate and the fail branch use +1 and the win branch uses +2. The other activity I know of uses +1 on a win. AnotherActivity_jb51 uses +5 on a win and +4 on a loss. Nothing about these offsets or the two scoreTarget comparisons changes. Category 5 still reads ScrView_1_1.glossaryWords. A category with no matching branch still shows nothing. The array indices C, D, z, A and B are untouched, so any existing bounds risk is the same as before. maxRounds keeps its current name in this pass even though it acts as a category selector. It belongs to the other holder class and can be handled separately.

Other files need the same treatment. The main holder classes declare the fields. The gs_sb31 and jb51 result activities and the one using randomIndexJ/K/X/Y/Z read the arrays and counters. Comments that describe the arithmetic, such as "A win stores countdownSeconds + 1 in setCount", must name the new fields. I still need to search for uses by string, such as reflection or SharedPreferences keys derived from these names. That is probably not the case, but a rename would break them silently.

No logic changes, so a clean build across all activities is the main check. On top of that, a test or manual run should confirm that after a win and after a loss in this activity, tv111 shows levelsAttempted plus 2 and plus 1 respectively. tv112 should still show the star count. For each maxRounds value from 0 to 5, tview1 and the toast should show an entry from the intended word list, the same one the old field held.